The comment list adapter has three problems. Building it looks up the current user ID with a context that has not been assigned yet, so the lookup gets null. When a file attachment fails to download, the row keeps re-requesting the download. Opening the file menu makes the downloaded file readable and writable by every app. The user ID should resolve correctly, failed downloads should wait for a tap, and files should stay private to the app.

In the constructor, meId is set from BizchatApplication.getBaseInfo(mContext) one line before mContext is assigned, so the call gets null. The context parameter is already there, so I pass that instead of reordering, which keeps the fix to one token. In the file download path, the downloadFilePrivate callback always posts setFile back onto the handler, whatever result it gets. Because setFile starts the download again when the file is missing, a failure probably turns into a repeat loop. I post setFile only when result is true and leave a comment saying a tap retries. That probably leaves the row in its not-downloaded state, which should be checked. I also need to confirm the tap handler really does start a new download.

showFileMenu calls setReadable(true, false) and setWritable(true, false), which opens the file to all users. Other apps are meant to get it through the FileProvider URI and its grants, so I switch to owner-only. That depends on every intent that shares the file granting URI permission. Those call sites and the provider's path configuration need a look and may need changes too. Tests should pin down that meId matches the base info user right after construction, that a failed download calls setFile no more times, and that the file is not readable by others after the menu opens.